In ChannelUtils, some local variable names are misleading or misspelled. The output buffer in readStream is spelled "outSteam", and the asset stream in getChannelFromAssets is called "xmlDataStream" although it reads a plain text asset. Rename them so the code reads clearly, with no change in behaviour.

readStream copies bytes one at a time into a ByteArrayOutputStream named outSteam, a typo for outStream. getChannelFromAssets opens the asset "premessable.txt" into a variable named xmlDataStream. Nothing suggests XML, since the method just joins the lines of a text file, so the name misleads anyone reading it. I am renaming these to outStream and assetStream. The same kind of cleanup is probably happening elsewhere in the project, for example lontitude becoming longitude.

Both variables are locals, so every use sits in the same method. I only need to update each reference: the write and toString calls in readStream, and the InputStreamReader constructor argument inside the try-with-resources header. The resource order and closing behaviour stay the same, and so do the default-charset decoding and the empty-string fallback on failure. No new test is needed beyond the existing behaviour still compiling and passing, because this is a pure rename with identical semantics.